Callers of the card binding for the participant list item have no direct way to inflate that row's layout and get a ready binding back. The public field names also don't match the view ids in that layout, so code that expects `clMain` and `ivProfilePicture` can't find them. The binding should expose fields named after the layout's views and offer the usual `inflate(inflater, parent, attachToParent)` entry point returning a bound instance.

Today `CardLayoutBinding` only has a constructor. It stores `contentLayout`, `leftImage`, `rightImage`, `titleText` and `subtitleText` from the arguments. The generic names come from constructor parameters and don't follow the ids in layout_item_participant.xml, where the container is `clMain` and the right image is the profile picture. I rename those two public fields to `clMain` and `ivProfilePicture`. The constructor parameters keep their names, so subclasses calling super are unaffected. Any caller that reads `contentLayout` or `rightImage` has to be updated, and I still need to search the project for those.

For inflation I add a static `inflate` that inflates R.layout.layout_item_participant with attachToParent false. It adds the root to the parent only when asked and the parent is non-null, then returns a `LiveUserItemBinding2` built from the root. That means importing R, LayoutInflater and ViewGroup. I'm using the same shape as the sibling bindings, not DataBindingUtil, so all of them behave alike. A test should check that the returned instance is a `LiveUserItemBinding2` and that its root joins the parent only when attachToParent is true. It should also check that a null parent with attach true doesn't throw.